Two HomeworkVideoPlayActivity screens each carry their own copy of the same block. It turns a fetched HomeworkVideoUploadParamsBean into the global OSS policy list and token that AliYunFileHelper uploads with. The copies already differ: only one carries the comments explaining the shared-state overwrite and the no-decryption choice. Keep one definition of how these upload params become the global upload config, so the two screens cannot drift apart.

Right now both activities do the same steps before uploading. They build a PolicyListBean with the area code, bucketName, cnamehost as the endpoint and upload type "ali", then clear BcmptConstant.aliYunPolicyList and add that bean. They also build an AliYunTokenBean from token, expiration, requestId, accessKeyId and accessKeySecret, set needDecrypt to false, and assign it to BcmptConstant.aliYunTokenBean. The only real difference is where the area code comes from. One screen reads it from ClUserInfo and the other from UserInfo. I'll move the mapping onto the bean as an instance method that takes the area code as a parameter, so each caller keeps its own user-info source. A static helper elsewhere would also work. But the bean already holds every field involved, so putting it on the bean keeps the mapping next to the data. The comments about overwriting shared state and skipping decryption go with the method.

The behaviour must stay exactly the same. That means the same clear-then-add on the shared list, the same endpoint taken from cnamehost, and needDecrypt still false. The bean implements Serializable, and adding a method doesn't change its serialized fields. Both activities drop their now-unused AliYunPolicyBean, AliYunTokenBean and BcmptConstant imports. A test should call the method on a populated bean and check three things: aliYunPolicyList ends up with exactly one entry holding the given area code, bucket, endpoint and "ali"; any earlier entries are gone; and aliYunTokenBean has the bean's credentials with needDecrypt false.